The media-pick callback for the Ask Doubt screen still types the fragment's view binding as FragmentDoubtBinding. The fragment itself holds a DoubtsFragmentBinding, so the image-crop and audio-pick result paths no longer match the screen they update. Picking or cropping an image, or attaching an audio clip under the size limit, should update the Ask Doubt screen's preview views again.

MediaPickCallback reads askDoubtFragment.binding in several result branches. In the crop branch it loads selectedImageUri into binding.imageView with Glide. In the audio branch, after the size check (parseInt <= 5242880, the 5 MB limit), it makes binding.audioLayout visible and then reads the fragment's context. Each of these branches stores the binding in a local typed as FragmentDoubtBinding. AskDoubtFragment, though, declares binding as DoubtsFragmentBinding, so those assignments no longer type-check. The fragment is also dropping private on binding, the view models, selectedImageUri and selectedAudioUri. It is adding @JvmField launchers built from MediaPickCallback with modes 1, 2, 4 and 5, so this Java callback can reach those members directly.

The smallest fix is to retype the three locals as com.tornevo.core.databinding.DoubtsFragmentBinding, using the fully qualified name. A cast or a wrapper would hide a real mismatch. I still need to check that DoubtsFragmentBinding exposes imageView, audioLayout and root with the same view types, and whether the old FragmentDoubtBinding import can go. The null checks on the binding stay as they are. A test should drive the crop result and an audio pick under the limit, then assert that imageView and audioLayout become visible.